The lottery product detail screen test only turns pages by calling `selectPage` directly, and checks the tab count through `tabTitles`. Neither shows that tapping a tab title actually switches the pager. The test should exercise what a user does: tap the second title, "中奖名单", and confirm the winners page opens and loads its data.

Right now the test waits for the join list and draw history, calls `a.selectPage(1)`, then reads the winners fragment and asserts `tabTitles.size()` is 4. It never touches the navigator views, so a broken title click listener or a wrong title order would still pass. I want to reach into `a.navigator`. The title row is probably the first child of the navigator's first child (navigator, then content, then title row), so I cast through `ViewGroup` to get there. I check that the child at index 1 reads "中奖名单", call `performClick()` on it, and assert that `a.viewPager.getCurrentItem()` is 1.

That nesting depends on how the navigator lays out its children, which I still need to confirm. The comment in the test records that assumption. I'll drop the `tabTitles` count check because the title assertion covers the order more directly. The rest stays as it is: the wait for the winners adapter to fill and the "小红" nickname check. The new import for `android.view.ViewGroup` is needed.